The chat's input bar has a panel button, but nothing useful opens above it. Smileys and gifts cannot be reached from the chat UI. A user should be able to tap the panel button and get the emoji grid. Tapping a smiley should put it into that chat's input. In a private chat the gifts should also be listed and sendable.

Today EmojiPanelView can only be built with a ChatInputView. It passes null as the chat instance to BasePanel and sends each tapped emoji whose adapter id is not -1 to inputView.insertEmoji. The shortcut bar above the chat input belongs to a ChatAdapter$ChatInstance, not a ChatInputView, so it has nothing to hand this panel. I add a second constructor that takes the chat instance and passes it to super, so getChatInstance() works. In onItemClick the tap then goes either to inputView when one was given, or to the instance's inputPanel.onSmileySelected. Branching on a null inputView keeps the existing callers as they are. It also avoids inventing a fake ChatInputView for the chat case.

ChatShortcutBar then adds this panel's content view into its smileys slot. Next to it goes a gift panel, shown only when the shop is already loaded. Items whose id is -1 stay ignored. Tests should open the panel button, tap grid items and check the input text and image spans. They should check that the delete entry removes a whole smiley and that the text is sent. A gift tapped in a private chat should be charged and appear as a gift bubble.